When the web-page screen is recreated, for example on rotation, the default view hierarchy state is never saved. Only the WebView history goes into the bundle. The activity should save its standard Android state along with the browsing history, so that views come back as the user left them.

The onSaveInstanceState override in Website646155 writes the WebView history into the bundle with webView.saveState. It never calls super.onSaveInstanceState, so the framework's own keys are never written. That includes the view hierarchy state, and probably the fragment state as well. Restoring the history through restoreState in onCreate already works, and the existing recreate test only checks that ABOUT is the last loaded URL. That is why nothing catches the missing super call. The fix is to call super first, before the WebView writes its entries, so both sets of data share one bundle. I call it first and not last so that the framework keys cannot end up written over the history.

In WebsiteTest, the test that recreates the activity should also save state into a fresh Bundle through controller.saveInstanceState. It should then assert that the bundle contains "android:viewHierarchyState" before calling recreate. That pins down the super call directly. The existing check that the URL is restored still guards the history path.